In the offline home fragment, the success handler that opens V9XiaoeWebViewActivity stores the token pulled from the response's data object in two cryptic locals, tk and tv. I want them renamed to readable names so the flow is easier to follow. Behaviour must stay exactly the same.

When the response code is 0, the handler takes the "data" JSONObject and reads "token_key" and "token_value" into locals named tk and tv. It then builds an Intent for V9XiaoeWebViewActivity, adds url, title and those two values as extras, and starts the activity. The abbreviations force a reader to look back at the getString calls to see what they hold. Naming them tokenKey and tokenValue matches both the JSON fields and the extra keys. I considered passing the getString results straight into putExtra, but separate named locals read more clearly next to the other extras.

This is a rename inside one block. The JSON field names, the extra keys and the order of calls stay the same, so the receiving activity needs no change. I still need to check that no other variable in the enclosing scope is already called tokenKey or tokenValue. There is nothing new to test. At most, an existing check can confirm that the started intent still carries token_key and token_value with the values from the response.